The expired-coupons fragment is hard to read and maintain. It drives its pull-to-refresh layout through calls with unclear names (z(), e(), c(), P()) and types imported as a5.f_2 and d5.h_2. It also imports Constants from app.config, which probably no longer matches where the shared constants class lives. The fragment should use the refresh library's ordinary, readable types and method names, and the same Constants as the sibling coupon and list screens. Paging, refresh and "no more data" behaviour must stay exactly as it is.

Today ExpiredCouponFragment handles message 510 by calling z() on the refresh layout before it checks for a null bean or null data. After merging a page, it calls e() when the accumulated mListBeans is smaller than Constants.PAGE_SIZE. In initListener it registers an anonymous h_2 through P(). That listener's onLoadMore bumps mPage and requests status "3", then calls c(). If mHasNextPage is false, it calls e() instead. onRefresh resets to page 1 with refresh set. Nothing in the fragment says what z, e, c, P, f_2 or h_2 mean, so a reader has to guess.

From how they are used, the mapping is clear. f_2 is the RefreshLayout passed to the callbacks, and h_2 is OnRefreshLoadMoreListener. P() registers that listener, and z() ends a refresh. e() means no more data, and c() ends a load-more. So I am rewriting these onto the SmartRefreshLayout API: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a local wrapper or a helper base class for the paging pattern. CanCouponFragment, GoodsFavoriteFragment3 and WithdRecordActivity are moving to the same library names, and a shared abstraction would be a larger refactor than this cleanup needs. The Constants import changes to config.Constants to match those siblings. I still need to confirm that PAGE_SIZE exists there with the same value.

I want the behaviour to stay identical, including its quirks. finishRefresh still runs on every 510 message, even one with no data. finishLoadMore is still called right after the request is sent, not when the response arrives. The PAGE_SIZE check still looks at the accumulated list. I am not touching that last one here. The comments in the class describe these paths, so they stay accurate after the rename.

Other files that use the old names need the same treatment, or the build breaks. The imports must all point at the library packages. A test should cover four things. First, a 510 with a null bean still ends the refresh. Second, load-more with mHasNextPage false marks no more data without changing mPage. Third, load-more with mHasNextPage true advances mPage and requests status "3". Fourth, a refresh resets mPage to 1 so the next result replaces the list.